The helper that gives views a rounded, coloured background is misleadingly named GlowBorder: it paints a fill colour with a corner radius, not a glow or border. Callers also reach it through inconsistently named fields and setters. I want one clearly named background decorator with one API, used the same way everywhere, so call sites say what they do.

In GameFragment's view creation I build a GlowBorder, point its view field at the inflated layout, call setBorder(0.0f, colour i_) and then setCornerRadii(f, f, 0.0f, 0.0f) with Dimens.cornerRadius. Only the first two corners are rounded, which gives the sheet-style top edge. The names are the problem. setBorder actually sets a fill colour plus a radius. Other callers use target, targetView, setColor, apply, setRadii and setCorners for what looks like the same job. I am moving everyone onto BackgroundDecorator with one field, mView, and three setters, setColorWithRadius, setCornerRadii2 and setGradientBackground. Adding aliases to GlowBorder would only keep the confusion alive.

The main trap is argument order. The old call took the radius first and the colour second; the new one takes the colour first. I have to swap every call, including RoomInfoFragment, where Dimens.strokeWidth goes in the radius slot. The corner order must stay exactly as it is, and that includes the RTL-mirrored corner choice in NewUserGiftDialog. I also need to update the imports and the static attach calls, which become create, at each caller. A test should check that this fragment's root background uses colour i_, with only its first two corners rounded to Dimens.cornerRadius.